In the alarm scheduling code of Alarms, the start date's day number and the current day number are each worked out by their own copy of the same inline formula. That formula turns a Calendar into days since 1970 in local time. Having two copies makes the scheduling logic harder to read and lets the two copies drift apart. The day count should be written once and read clearly, and alarm times must not change.

When computing the next alert time, the method builds a Calendar from `start` through `CalendarUtil.setCalendar` and also uses `nowCal`. For each one it adds `ZONE_OFFSET` and `DST_OFFSET` to `getTimeInMillis()` and divides by `ONE_DAY`, casting to int. The two results become `startDay` and `nowDay`, and their difference, `daysDiffer`, decides whether the start date is in the past. The arithmetic is right, but it appears twice almost word for word. A later fix to one copy, such as changing the DST handling, could miss the other, and then the days would be counted differently.

I'll move the formula into a small private static helper that takes a Calendar and returns the local day number, with a short doc comment, and call it for both values. The formula stays exactly the same, with the same offsets, the same integer division and the same int cast, so `daysDiffer` and everything after it behave as before. That includes the existing comment about counting across a year end. A test should pin dates just before and after midnight local time, across a year boundary and across a DST change. It should check that `daysDiffer` and the returned alert millis are unchanged. The dialog builder elsewhere is getting the same kind of duplicate-removal cleanup.